Dialog builders are created through several different helper classes across the app, DialogUtils here and others elsewhere. We want one shared place for creating dialog builders, so that dialog creation stays consistent and changes to it happen in a single spot.

In EntryRefresher, when a previous diary entry exists and no dialog is currently showing on the fragment, I build the "existing diary entry" dialog through DialogUtils.createDialogBuilder(context). It has the merge button wired to MergeClickListener and the "no" button wired to EntryRefresherCancelClickListener. Other callers in the app reach the same kind of builder through other helper classes, and the shared BaseUtils.createDialogBuilder now collects these call sites in one place. It simply returns a plain AlertDialog.Builder for the context.

I am only swapping the helper reference here. The title, message, both buttons and the guard on fragment.dialog being null or not showing all stay as they are. I probably need to update the import, and I should check whether DialogUtils still has other users before it goes away. A test should check that the dialog appears with the same title, message and buttons, and that merge and cancel still reach their listeners.